WebViewActivity's onCreate can hang. It keeps retrying TraceMachine.enterMethod for as long as that call throws NoSuchFieldError. If the error persists, the activity never finishes creating. Tracing should not be able to block startup, so any such failure must end quickly.

Right now onCreate calls TraceMachine.startTracing and then goes into a while(true). Inside it, enterMethod sits in a try, and a NoSuchFieldError makes the loop continue. The only way out is a call that does not throw. If the error is permanent, which a missing field probably is, the main thread spins forever and super.onCreate never runs. I want a bounded pattern instead: one try, and in the catch one more call to enterMethod. I use that same form in the other activities and in ContainerFragment, though KillswitchActivity, LottieCatalogueActivity and DeveloperOptionsActivity keep it inside a while(true). If the second call also throws, the error propagates instead of hanging, so the failure is visible. Wrapping the second call in its own try would hide it again.

Nothing after the trace entry changes. super.onCreate and the bundle handling stay as they are, and the exitMethod pairing is untouched. A test should make enterMethod throw NoSuchFieldError once and check that onCreate continues. It should also make it throw every time and check that the error surfaces instead of the call never returning.